The password check screen for a locked mail box fails to build: the lookup that fetches the box's stored hint by its mail box number does not type-check. It should compile and keep showing the hint, or no hint when none is stored.

PassCheckFragment currently calls dbHelper.getDao(SecondMenuItem.class).queryForId(mBoxNo) in a single expression. ORMLite's getDao is generic in the returned Dao type. When the call is chained directly, that type is probably inferred with a wildcard id, so queryForId will not accept the String mBoxNo. Assigning the result first to a local Dao<SecondMenuItem, String> gives the inference a target. That fixes the id type as String and lets queryForId take the box number. This matches the rows being keyed by a string, as the tag strings written by saveFixedSecondMenus in SideDrawerLayout suggest. That code gets away with Dao<SecondMenuItem, ?> only because createOrUpdate takes the entity, not an id. I prefer this over a cast or a raw Dao because it keeps the types checked.

Behaviour stays the same. A missing row still leaves hint null, and SQLException still goes to the existing catch. I also need the Dao import. A test should check that a stored row for the box returns its hint and that an unknown box number yields null.